The offer-parsing code in Operators2 keeps an `Info` variable that is assigned twice per table row from the same cells already read into `amount` and `details`, and it is never meaningfully used. This is dead, confusing code. Clean it up without changing what gets parsed.

For each "tr" row in the parsed response, the loop reads the first "td" text into `amount` and the second into `details`. It also reads both cells into `Info`, first the first cell and then the second, so the second value overwrites the first. It repeats the same getElementsByTagName/getChildNodes/getNodeValue chain each time. As far as I can tell `Info` holds nothing that `details` doesn't already hold. I still need to look through the rest of the method to confirm `Info` isn't read after the loop. If it were, I'd swap in `details` there rather than keep a copy.

The simplest fix is to drop `Info` from the declaration and delete both of its assignments. That leaves the `amount` and `details` extraction exactly as it is. The extra DOM walks also go away, but a row whose cells have no child text node would already throw in the `amount` or `details` read that comes first. I'm not adding a helper for cell text because that would be a bigger refactor than this cleanup needs. To test it, parse a sample response and check that `amount` and `details` still come out as before for each row.